The specialty search suspension state still refers to the old loader class, even though specialty fetching now lives in a renamed search-source class. The state object, its documentation and its owner reference should point at the class that actually runs the search, so everything compiles and reads consistently.

PracticeSearchContinuation holds the suspended state of fetchSpecialty: the query, the intermediate result, a resumeState counter and a this$0 back-reference to the owning object. Today that owner is typed as PracticeSearchLoader, and the constructor and the Javadoc link name it too. Since the owning class is being renamed to SpecialtySearchSource, this type has to follow. Otherwise the constructor call from the owner probably fails to compile, and the doc link becomes a dangling reference.

I only retarget the owner type, the constructor parameter and the doc link. The class name PracticeSearchContinuation stays as it is, and so do the fields and the ContinuationImpl superclass, so any callers that build it by name still need no change. Renaming the continuation itself would only widen the change. I should still check that no code anywhere else keeps importing PracticeSearchLoader. A compile of the module, plus an existing fetchSpecialty test that suspends and resumes, should confirm that the back-reference resolves to the new owner.